The stories row in the sectioned digest does not build: its delegate still refers to members that do not exist on the section wrapper, the story batch, or the base view holder. The row should compile again and keep showing the batch's stories at their saved scroll position.

SectionStoriesDelegate currently checks `(items[position] as SectionItem).realItem`, binds `storiesContainer.stories`, and overrides `onRecycled()`. SectionItem exposes `item` and a `getItem()` accessor. StoryBatch's list is the `storiesList` constructor property, and `stories` is only a getter alias for it. The sibling PhotoSectionDelegate holder also overrides `recycle()`, so the base holder probably declares `recycle()` rather than `onRecycled()`. I'll switch the delegate to `item`, `storiesList` and `recycle()`.

I'm binding `storiesList` rather than leaning on a `stories` alias on StoryBatch. It is the real property, and StoriesPresenter and StoriesController read it too. In `isForViewType`, `&&` binds tighter than `||`, so both a wrapped batch and a bare StoryBatch still match. A test should pin three things. Wrapped and bare batches are accepted, and a SectionItem wrapping something else is rejected. Binding hands `storiesList` to the adapter. Scroll position comes from `storiesController.getOffset(adapterPosition)`, which falls back to 0 when nothing is saved.